The data-binding classes for our layouts, such as ItemSearchBeanBinding, pass raw numeric layout ids like 2131558675 to ViewDataBinding when they inflate or bind. Those numbers are only valid for one particular resource build. As soon as a layout is added, removed or renamed, the ids shift, and inflate or bind quietly targets the wrong layout or fails. These bindings should always resolve to their own layout, however the resource table changes.

Right now ItemSearchBeanBinding's deprecated bind(View, Object) calls ViewDataBinding.bind with 2131558675. Both inflate overloads that take a component call inflateInternal with that same literal. A comment is all that says this number means item_search_bean. The other bindings follow the same pattern with their own numbers: ItemPage2Binding, ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding, DialogAddPhotoBinding and DialogClosetsBinding. These values are aapt-assigned ids baked in as constants, so they drift from the real R table whenever resources change.

The fix is to reference R.layout.item_search_bean and its siblings directly, and import com.bravilin.pocketstoragecloset.R in each binding. That lets the compiler follow the live id, and it makes the stale comment unnecessary, so I'm dropping it. I'm not switching to a runtime getIdentifier lookup, which would be slower and still stringly-typed. Keeping a mapping table of ids would only move the same drift somewhere else. The method signatures and the null-parent, attachToRoot-false behaviour of the two-argument inflate stay as they are.

Every binding class that still embeds a literal id needs the same treatment. Some of those files aren't in front of me yet, so they still need a look. Each R.layout name has to match the actual XML file name, or the build breaks, which is the point. A test should inflate each binding through these static methods and check that it returns a non-null instance of the right type with its expected child views present. That pins the layout wiring regardless of what the numeric ids turn out to be.